ConfirmDialogBinding does not work against the standard data-binding library. Its constructor calls an opaque static helper, ViewDataBinding.g, rather than the library's view-mapping call. It also lacks the required invalidateAll, setVariable and onFieldChange members, so the class cannot work as a proper ViewDataBinding. It should compile and behave like the other binding classes.

Right now the public constructor of ConfirmDialogBinding passes bindingComponent, root, a slot count of 4 and viewsWithIds to ViewDataBinding.g. The private constructor then receives the mapped view array from it. The name g does not match the library's API, and the class only implements part of the abstract contract. The sibling bindings (AppsFragmentBinding, ListBinding, ToolbarBinding, EmailLoginBinding) are being moved to mapBindings in the same way. I'll call mapBindings with the same root, the same count of 4, null for the include layouts and viewsWithIds. That keeps slot indexing identical.

I also need the missing overrides. invalidateAll sets dirtyFlags to 1 inside the synchronized block, then calls requestRebind. I'm using 1 rather than ToolbarBinding's 2 because this class uses a single dirty bit, like ListBinding. setVariable and onFieldChange return false because this layout declares no variables or observables. A test should check that construction still maps all three views, and that after invalidateAll the pending-bindings check is true until executeBindings clears it.